A couple of small spots in UIUtils are noisier than they need to be. The compact-number formatter applies redundant double casts, and the link touch handler re-casts the view even though a TextView local already exists. Clean these up without changing any behavior, so the code reads more simply.

In the NUMBER_CHAR_DECIMALS branch, `number` is divided by `1000000.0d` or `1000.0d`. Because the divisor is already a double literal, Java promotes the int operand on its own. The explicit `(double)` cast adds nothing, so I can drop it. The result, the `%.2fm`/`%.2fk` format strings, the `>= 1000000` and `>= 1000` thresholds, and the `Integer.toString` fallback all stay exactly as they are. This is purely a readability fix.

In the `onTouch` listener, `textView` is assigned as `(TextView) v`, and the next line casts `v` again to call `getText()`. I'll read from `textView` instead. That is the same object, so the Spanned check behaves identically.

No callers need to change. If there are existing tests on the decimal formatting, for example that 1500 yields "1.50k" under the current locale, they should still pass unchanged. Nothing new needs pinning down.